Overlay screens (pause, about, game over and similar) no longer match the base screen they extend. That base now exposes the world it was built around under one public name, and subclasses refer to it as `currentWorld`. Overlay still uses the old name, so it and every overlay built on it fail to build. Overlays should share and draw over the back screen's world exactly as before.

Overlay's constructor takes the back screen and passes `b.world` up to the WorldScreen constructor. It then sets its own camera to the world's width and height, centres text in `textX` against half the world width, and fills the dimmer rectangle over the whole world. All of these read a `world` field. WorldScreen now holds the world in a public field named `currentWorld`, and sibling code such as BaseScreen, AboutScreen and GameScreen's end-of-game check already uses that name. So the fix is to read `currentWorld` everywhere here: from the back screen in the constructor, and for the three width and height lookups.

I could add a `world` alias field to keep the old name working. That would give two names for the same object, and the others have already moved to one. Behaviour should not change. Overlay still builds its own camera even though WorldScreen sets one up too, so the sizes stay the same. `textX` keeps its int cast of the text width before halving. A quick check should confirm that an overlay draws over the same world instance its back screen owns, and that centred text and the full-screen dimmer still line up with the world's dimensions. Any leftover `world` or `myWorld` references in other overlay subclasses still need a look.